Several screens cannot work because the shared state they expect on the application object is missing. The answer sheet has nowhere to keep the answers already given or the photos taken for subjective questions, keyed by each question's page in the paper. The question-bank category picker cannot pass the chosen level-one category's subcategories and their subjects between screens. The interest-tag result has nowhere to go. Screens also need a way to tell whether the net school saved in preferences is still among the user's schools, treating "none chosen yet" as fine. Add this state and that check.

Today the application object holds some exam state: the in-progress answer list, currentPager, several flags and categoryId. It also holds download state, the unread-notification flag, the statistics map and the joined-school count. Other code probably reads and writes per-question answers and pictures, the category lists, and the interest tag through this object, so the missing fields are what breaks things. I want to keep the existing pattern of plain public fields grouped under the section comments, rather than bring in a separate holder or a ViewModel. Callers already reach into the application instance this way.

For the answer sheet I'm adding two maps keyed by the question's page number as a string. answerQuestion maps to Answer and pictureQuestion maps to PictureInfo, sharing the same keys so a photo answer lines up with its question. Both start as empty HashMaps so readers never see null. For the category picker I'm adding two ArrayLists typed with the nested CategoryBean classes. categoryTwoList holds the subcategories of the chosen level-one category, and projetList holds the subjects under the chosen subcategory. The name projetList is odd, but I keep it because callers probably already use that spelling. interestTag is a nullable InterestTag field; the parser is expected to fill it, per the comment I'm leaving on it.

The net-school check goes in as a static method taking a Context and the list, since callers may not hold the application instance. It reads "netschoolId" from SpUtils with an empty default. If that value is empty, nothing has been chosen yet, so it returns true. If the list is null it returns false. Otherwise it compares the saved id with String.valueOf(info.getId()) for each entry. Comparing as strings avoids guessing whether getId returns an int or a String, and it matches how the preference is stored. This needs a Context import, plus imports for the entity classes and CategoryBean.

Edge cases: an empty list with a saved id should return false, as should a list with no matching id. A null id inside the list becomes "null" and simply fails to match. Nothing here clears the new maps between papers. Whoever starts or finishes an exam probably needs to reset them alongside answer, and I'll check those call sites.

Tests should cover isExistNetSchool for four cases: no saved id gives true even with a null list, a saved id with a null list gives false, a matching id gives true, and a list without the id gives false. They should also confirm that the new collections start empty and not null.